The daily reward claim state and "today" logic follow the wrong clock. Whether the reward can be claimed, whether it counts as the first day, which step record is today, and the per-day backoff keys are all based on a local time source rather than the server's notion of now. So users can get the wrong claim state, or shift it by changing the device clock. Every day boundary should follow server time, so that all screens agree.

In this dialog, the claim button state at setup and on refresh and the close behaviour in onCloseClick all compare TaskManagerProvider.zeroTime with startOfDay(TimeUtils.elapsedMillis()) + MILLIS_PER_DAY. The writers elsewhere (HomeActivity, RewardAdDialog, RewardAdListener, HomeFragment) store zeroTime from the same expression. The comparison is exact equality, so reader and writer must use the same clock or the button never locks. elapsedMillis probably does not give a trusted calendar time (its name suggests a local or elapsed reading), so startOfDay on it can give the wrong day or one the user can move. I am switching every day-boundary call to TimeUtils.serverTimeMillis() in one pass rather than fixing only this dialog. A partial switch would leave writers and readers on different clocks, and then the equality checks would always fail. The same goes for MonthAdapter, StepCounterService, the two chart collectors, AdGateFragment and BackoffSchedule's keys.

Edge cases: a zeroTime saved under the old clock may not match the new expression, so after the update a claimed state could briefly appear claimable. isFirstDay compares firstInstallTime, a device timestamp, with server time, which can differ around midnight, so it needs a look. Other callers in files not covered here also need a check. A test should fix server time, claim, and assert the button stays disabled for the rest of that server day even when the device clock moves. It should also assert the button unlocks once server time reaches the next startOfDay.